The report screen's activity is harder to read than it should be. The permission checks for the three pick buttons store their result in a variable named `flag1`, which says nothing about what it holds. The video splitting step gives the name `file` to a splitter object, right next to `file1`, a real `File`. The upload call copies the slice part into a pointless alias. The picker setup casts the Glide engine explicitly. I want the file tidied so it reads plainly, with no change in behaviour: the same permissions, picker limits, slicing and upload fields.

Today each of the `lin1`, `lin2` and `lin3` branches in the click handler calls `Utils.hasPermissions` for camera and external storage and stores the result in `var flag1`. A false value shows a `PermissionPopup` or `PermissionPopup1`. On R and later, the `lin3` branch only runs that check when `Environment.isExternalStorageManager()` is true, so the variable stays false otherwise. The name `flag1` hides all of this. Calling it `granted` makes each `if (!granted)` read as the condition it is, and the R branch becomes easier to follow too, because "not granted unless all-files access is present" is now visible from the name alone.

In the splitting coroutine, a `FileCutUtils` instance is called `file`, and a `File` built from `filePath` is called `file1`. A reader sees `file.getSplitFile(file1, 1024 * 1024)` and `littlefilelist = file.littlefilelist` and has to stop to work out which one is the utility. I'm renaming the instance to `fileCutUtils`. The calls themselves stay as they are: `deleteLittlelist`, then splitting into 1 MiB pieces whose count goes into `littlefilecount`, then taking the splitter's list. The indices `uploadFile` relies on therefore keep the same order.

In the slice upload, `filePart1` is just `sliceFile1` under a second name with an explicit `MultipartBody.Part` type. I'll pass `sliceFile1` straight to `fileSliceUpload1`. The argument order stays the same: the part first, then the file MD5, type, extension, slice number, total count and slice MD5. The alias added nothing, and dropping it avoids anyone wondering whether the two names could ever differ. I'm keeping the `multipartBody` build line as it is, because changing what gets built is a separate question.

Both picker calls cast `GlideEngine.createGlideEngine()` to `ImageEngine` before passing it to `setImageEngine`. That cast only means something if the factory returns a broader type. Before I drop the cast and the `ImageEngine` import, I need to confirm that the factory's declared return type already satisfies `setImageEngine`. If it doesn't, the build breaks rather than misbehaving quietly, so the compiler will catch it. I'd rather remove the cast than keep a redundant one, because redundant casts suggest a type mismatch that isn't there.

The same kind of tidy-up belongs in the main activity. There, a parsed `SocketBody` is called `str`, which I'll rename to `body`. Its profile fields are read through repeated casts of `result.data` to `PersonalInfoEntity.DataBean`. Those casts can go only if `personalInfo()` now returns data already typed as that bean, and I still need to check that in the view model. The try/catch fallbacks to empty strings stay in place. Once the casts are gone, their comment should describe the null case rather than a failed cast. `WebSocketManager.From` should keep its null-safe read.

No logic changes, so a test should pin down that the behaviour is identical. On each of the three buttons, a denied permission still shows the right popup with the same gravity. On R and later without all-files access, the video path still counts as not granted. A split of a 2.5 MiB video still reports three slices, in the same list order. Each slice upload still sends the same seven arguments in the same positions. Image picking still caps the selection at `max_pic` minus the images already in the adapter, and video picking still uses one item with the 10-second limits.